The accessors on `FileStoreManagerConfig` and its storage-state implementation have names that don't match what they return. `getFreeSpaceBufferSize()` returns the maximum target size. `getEntryBufferSize()` returns the requested free-space buffer. `getMaxSizeOverride()` returns the current size, and `getOverrideMaximumSize()` returns the free space. The JSON property names are already correct, so readers of the health check, status messages and monitor logs have to translate each call in their heads, and it is easy to wire the wrong value into a message. Rename the getters so each one matches its serialized property name. Values and JSON output must not change.

Today the storage-state class stores fields named effectiveTargetSize, maximumTargetSize, requestedTargetSize, requestedFreeSpaceBufferSize, currentSize, freeSpaceSize and incomingBufferSize. Each getter carries an explicit `@JsonProperty` with that same field name. The Java method names are unrelated, though: `getTargetSize`, `getFreeSpaceBufferSize`, `getTargetSizeOverride`, `getEntryBufferSize`, `getMaxSizeOverride`, `getOverrideMaximumSize`, `getIncomingBufferEntrySize`. The wiring is internally consistent. The `InitShim` fills maximumTargetSize from `getFreeSpaceBufferSizeInitialize`, which delegates to the interface default `getFreeSpaceBufferSize`, and that is the same method that returns maximumTargetSize. So nothing is computed wrongly. The problem is that every caller reads like it is asking for something else. One example is `StorageSnapshot` using "free space buffer size" for the total size in MiB. Another is the monitor logging `getOverrideMaximumSize()` as "free space".

There are two ways to make names and meaning agree: rename the JSON properties to fit the methods, or rename the methods to fit the JSON. The JSON names describe the values correctly, and they are probably consumed outside this process through the health check and persisted state. Changing them would be a wire-format break for no gain. So I rename the Java accessors to the property names and leave every `@JsonProperty` string exactly as it is. Serialized keys therefore stay identical.

The rename has to happen in the interface first, since `FileStoreManagerConfig` declares the defaults and the abstract Optional getters. The four defaulted getters each still return `ByteSize.DEFAULT`. In the implementation I rename the public overrides, and the private `*Initialize` helpers that call `FileStoreManagerConfig.super`. That keeps the `InitShim` lookups reading as "initialize X from default X". The nested JSON-binding class overrides every accessor to throw `UnsupportedOperationException`, and those overrides must follow the new names or compilation fails. `Builder.from(FileStoreManagerConfig)` copies attribute by attribute. I need each source getter to land in the setter of the same name, including the Optional branches that only copy when present. Callers in `StorageSnapshot`, `HealthCheckHandler` and `StorageStateMonitor` switch to the new names with no change in which value they read. Other implementations or mocks of the interface probably exist and still need a look.

The edge cases are mostly about not changing behaviour by accident. The `InitShim` build-stage logic, including the cycle detection at stage -1, stays as it is; only the method it calls is renamed. I have to make sure each initializer delegates to the super default of the same attribute, not a neighbour. Four defaults all return the same constant, so a crossed wire would be invisible at runtime. Deserialization goes through the JSON-binding class and the builder setters, which are keyed by property name. It should be unaffected, but I'll confirm nothing looks properties up by Java method name.

Because the old and new wiring both happen to produce `ByteSize.DEFAULT` for unset attributes, compiling alone won't catch a swap. I'll read each call site against its message text. "requested free space buffer" must use `getRequestedFreeSpaceBufferSize`, "free space" must use `getFreeSpaceSize`, and the MAX_AVAILABLE branch and total-size MiB must use `getMaximumTargetSize`.

For tests, I want to pin down that serializing a fully populated state yields the same JSON keys and values as before. I also want a round trip through deserialization to reproduce it. `from()` should copy each distinct value into the matching attribute, so every attribute needs a distinct value to expose swaps. Empty Optionals should stay empty. Unset defaulted attributes should report `ByteSize.DEFAULT` through their new getters.